The journey test for the permissions page only checks that the location switch reads as checked once location is granted. It never checks that the switch is worded and that its label fits whole on one line inside the window. A truncated, blank or wrapped label would still pass, so the test should also fail on those.

Today thePermissionsPageShowsTheGrantedLocationPermission grants fine and coarse location, opens the info screen, taps privacy_button to reach LocationPermissionFragment, and asserts only isChecked() on locationSwitch. That is a state check. Nothing in it shows the user actually sees an understandable switch. To check layout at all, the test needs real measurement, so I add @GraphicsMode(NATIVE), as the neighbouring journey tests do. Without it, getLayout() line counts mean nothing.

I reuse the existing helpers rather than writing new ones. UserReportMapJobTest.assertWorded checks that the switch carries text, and WarnScreens.liesInTheWindow checks that it sits on screen. On top of those I require getLayout().getLineCount() == 1, so a label that wraps onto a second line fails. I keep the switch in a local CompoundButton so the checked state and the layout are asserted on the same view. The javadoc should state the widened claim. The test should pin down three things: the switch is checked, it carries wording, and it lies in the window with a single-line layout.